The 3-D Secure repository has its own handling for turning a gateway call into a result: HTTP error bodies are parsed into an error result, connection failures become a network error, and anything else becomes an unknown error. The alternative-payment flow now needs the same encrypted submit-and-classify behaviour, and copying that block into a second repository would let the two drift apart. I want one shared place where every gateway call is sent and its outcome classified, so both flows report failures the same way. Callers must still never see an exception from these calls.

Today `D3sRepository` fetches `apiService` from `DependencyContainer.apiServiceProvider().get()` and casts it to `ApiService`, so a wrong provider type throws when the repository is built. `queryTransaction` wraps its request in a try/catch. An `HttpException` has its body read and parsed with Gson into `ErrorResponseBody`. If that body is empty or unparseable, the `!!` or Gson throws, and the result falls back to `UnknownErrorResult`. An `IOException` maps to `NetworkErrorResult`. Any other exception is logged and mapped to `UnknownErrorResult`. None of this is specific to 3-D Secure, and the APM view model now needs a `submitTransaction` that does the same thing.

I'll move the service lookup and that try/catch into an open base repository. The base takes the `AesEncryptor` and exposes it and the service as protected members. It also offers a suspend wrapper that runs a call and applies exactly the current mapping. `D3sRepository` then just extends it and puts its request-building body inside the wrapper. I prefer this to a standalone helper function because the service lookup and the encryptor belong with the wrapper anyway, and the shared `submitTransaction` fits there too. The cast goes away because the property is typed as `ApiService` directly. I still need to check that the provider's `get()` returns that type.

On the caller side, I'll put an extension on `ResponseWrapper` that routes each of the four outcomes to a handler. `D3sViewModel` can then drop its `when` while keeping the same routing, and `ApmViewModel` can split success into redirect or final response. Tests should cover four cases. A success comes back wrapped. An HTTP error with a valid body gives `ErrorResult`. An HTTP error with an empty or malformed body gives `UnknownErrorResult`. An `IOException` gives `NetworkErrorResult`.